The tenant screen still builds its "add ejecutora" click action and each ejecutora row's body from their own single-purpose classes. Other screens are moving these small action and content helpers into shared classes that take a variant number. The tenant screen should follow, so the old dedicated classes can go without changing what the screen does.

Today TenantScreenContent builds AddEjecutoraAction from viewModel, tenant, the three ejecutora field states and variant 0. It keeps that in the composer slot and rebuilds it only when viewModel or tenant changes, or while the slot still holds the empty marker. For each TenantEjecutoraDto in ejecutoras it wraps EjecutoraRowContent(viewModel, tenant, ejecutora, this.sixth, 0) in a composable lambda under key -1639429903. Both classes are being folded into shared helpers that dispatch on their final int, so this screen has to point at those instead. The rest stays as it is: the remember guard, the v4.a_2 cast and the arguments passed to y1_2.c.

I keep variant 0 and the constructor arguments in the same order. I need to check that the shared classes' variant 0 does exactly what the old classes did. The comment says this.sixth is a v4.a_2 only for the kind 0 constructor, so the new content class must expect that same type at that position. Other call sites of the two old classes still need a look before I delete them. A test should pin down two things: that tapping add still calls the view model with the current field values, and that every ejecutora still renders one row.